The list screens built on the shared base activity each override its hooks under different names: setupHeader, setupTopMenu or setupBars, isRefreshEnabled or isFilterable, isIndexEnabled or hasSectionIndex, loadItems or search, showAdapter or setResultsAdapter. This is confusing and error-prone. Every subclass, including the map selection screen, should use one consistent set of hook names.

The map selection activity overrides setupHeader to build its banner loader, isRefreshEnabled and isIndexEnabled to return false, and loadItems to build its QueryParams from the account's appClientID. It then hands its menu_list_row adapter to showAdapter. The sibling activities use other names for what look like the same hooks. EventInfoActivity uses isIndexEnabled and isRefreshEnabled, and the presenter screen uses hasSectionIndex and search. The base contract is converging on setup, isFilterEnabled, isHeaderEnabled, filterItems and setListAdapter, so this class has to follow.

Only the names change here. The method bodies and their false return values stay exactly as they are. The @Override annotations let the compiler catch any hook I miss, since a stale name will no longer override anything. I also need to check for internal callers such as this.loadItems(""), the way PresentationSearchActivity calls it. A useful test opens the map screen and confirms it still builds its banner, loads the maps and shows the list without a filter or header.